Koin definitions across the modules store the root scope qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), and the named qualifiers, in a local type called TextValue3 instead of Koin's own qualifier type. These declarations should use the real Koin type, so the bean definitions type-check and read plainly as Koin code.

In DispatchFunction13, the Singleton definition built from module.eagerDefinitions keeps the root scope key in a TextValue3 local and passes it as the first argument to new BeanDefinition. That is the only reference here. What getRootScopeQualifier() returns is Koin's StringQualifier, so I want the local declared with that type and org.koin.core.qualifier.StringQualifier imported. Changing only the declared type leaves the value, the Kind.Singleton, the EmptyList argument and the call into ComposeHelpers5 untouched. I avoid adding a cast or a conversion, because that would hide the mismatch instead of fixing it.

The same pattern shows up in CacheModuleKt, AppModulesKt, MiscHelpers, ActionDispatcher5, DispatchFunction18, IndexedAction and probably more places. The named qualifiers like "WebViewFeatureToggles" should become new StringQualifier too. Every use needs the same change so nothing still expects TextValue3. A compile check, plus a test that the module resolves its root-scoped definitions, should confirm it.